When I delete a block from its context menu and then undo, the block comes back but its connections do not. The pipes into and out of it are gone, along with their colour, thickness and type. Undo should restore the block together with every pipe attached to it, exactly as it was.

Right now getSelectedPipes in MCanvas only returns a pipe when both the source node's port parent and the destination node's port parent are in selectedElements. Deleting a single block selects just that block, so none of its pipes meet the test. The pipes are still removed when the block goes, but they are probably never recorded for undo, so undo brings back a bare block. The fix is to change the && to ||, so that a pipe touching any selected element counts. I also need to update the Javadoc to match. Other callers of getSelectedPipes, such as copy or grouping, may depend on the both-ends meaning, so they still need a look.

The test should connect a source to block a, connect a to b, and set a colour, thickness and type on the a→b pipe. It then deletes a and checks that the ports on b and s are cleared. After undo it checks that a's input pipe comes from s and its output pipe goes to b, and that the output pipe kept its colour, thickness and type.